Several Robolectric test classes each carry their own way of waiting out the app's one-second guard against double taps before the next tap. The catalogue tests keep a private helper for it. The account tests inline the same looper idle. The support tests wait through the general run call instead. This duplication makes the waits drift apart and hides what they are for. The wait should live in one shared place in the test host, with one meaning: let the tap guard pass on looper time. Every test that needs it should use that one place.

Right now CatalogueTest has a private static clickable() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(1100)). It uses it before tapping a popular item, before tapping the currency to open the country picker, and inside tapBanner. AccountTest's tapLater does the very same idleFor inline, with its own copies of the getMainLooper, shadowOf and Duration imports. SupportTest calls AppHost.run(account, 1100) before clicking the privacy policy row. That also waits past the guard, but through a call whose purpose is to run the activity for a while, so the intent is less clear and it may do more than advance looper time.

The cause is plain duplication: there is no shared helper for "wait past the tap guard". Each test class solved it on its own. AppHost already holds the shared tap, run, until and screen helpers and already uses shadowOf(getMainLooper()). It is the natural home for a public static clickable() that keeps the existing 1100 ms idle and the doc comment about the one-second guard. I could have kept per-class helpers, or standardised on AppHost.run with 1100. The first keeps the drift. The second mixes up two ideas.

After the move, CatalogueTest calls AppHost.clickable() at its three call sites. It also loses the private helper and the now-unused static imports of getMainLooper and shadowOf, plus the java.time.Duration import. AccountTest gets the same import cleanup. The tests themselves should behave as before: the catalogue and account waits stay at 1100 ms of main-looper idle. SupportTest switches from run to a pure looper idle, so that test probably needs a check that the privacy policy click still reaches the CMS screen within its 5000 ms until window.